When two storage-appointment refreshes start at nearly the same moment, both can run at once. That defeats the rule that a refresh started during a running one is dropped. Separately, if loading appointments from the database fails, the storage list is wiped instead of kept. A failed load should leave the current list untouched, and only one refresh should ever run at a time.

Right now run() checks isActive() and then sets the static active flag in a separate step. Two threads can both see false, both set true, and both go on to rebuild the storage list. The flag is also a plain static boolean, so a write in one thread may not be seen promptly by another. I'll make the flag volatile, so isActive() readers see current state. I'll also replace the check-then-set with a small synchronized static method that tests and sets in one step, returning whether the caller won. An AtomicBoolean with compareAndSet would do the same job. Keeping the existing boolean plus isActive() means the public accessor doesn't change.

The second problem is in the catch around ServiceAndVehicleAppointmentDAO.findCached. It only prints the stack trace, so execution falls through with an empty list and the storage list gets cleared. On SQLException I'll abandon the refresh. I'll reset active to false on that early return, otherwise every later refresh would be blocked for good. The rest of run() probably resets the flag at its end already, but that still needs a look. Tests should start two threads together and check that the list is rebuilt only once. They should also make findCached throw and check that the list is unchanged and that a later refresh still runs.